Posting a show order with pictures is unreliable. The upload callbacks for each image run on different threads and each one bumps a shared completion counter, so the "all uploads done" step can be missed or run twice. Tapping Send again while a post is still uploading starts a second round. The pics list also keeps URLs from earlier attempts and can pick up empty entries for images that failed to upload. What's wanted is that one Send produces exactly one completion, and that the post carries only the images uploaded in that attempt.

Right now uploadImage bumps uploadedCount and calls checkUploadsDone from three places: the empty-bytes branch, onResponse and onFailure. The two callbacks probably fire on whatever thread the API client uses, which the doc comment on checkUploadsDone already admits. The increment and the equality check against selectedPaths.size() are not atomic. Two threads can both see the final count and both finish, or lose an increment and never finish. I'll wrap each increment-and-check pair in synchronized on SendShowOrderActivity.this. I'm locking the pair rather than making only the counter atomic, because the completion body reads uploadedUrls and changes showOrder.getPics() too. All of that should happen under the same lock so only one thread builds the list.

The Send click handler sets progressView visible without checking it first, so a second tap starts a whole new upload pass while the first one is still running. progressView's visibility is already the "in progress" signal, so I'll return early when it is VISIBLE and add no new flag. The catch is that every path that ends a send, whether success, error or the empty-content case, has to hide the spinner again. Otherwise Send stays dead for good. I still need to confirm that part of the file does this on every exit.

In checkUploadsDone the pics loop only skips URLs the list already contains. So URLs from an earlier attempt pile up, and a failed slot puts a null into the list. I'll clear showOrder.getPics() before filling it and skip null entries, keeping the de-duplication. Whether uploadedUrls and uploadedCount are reset at the start of each attempt still needs checking, because a stale count would break the equality test. Tests should cover these cases: several uploads finishing at once must trigger completion exactly once, a failed image must leave no null in pics, a retry must not repeat earlier URLs, and a second Send tap during an upload must do nothing.